The visitor-entry screen has a few spots of needless code. The vehicle number is copied into an empty string before it is set on its input. The visit reason is converted to a string when it already is one. After a captured ID photo is loaded, the image is decoded a second time instead of reusing the bitmap. Behaviour should stay the same, with less wasted work. This is part of a wider tidy-up of the visitor screens.

In NewVisitorActivity, three small pieces of code are heavier than they need to be. When the form is prefilled from a user, a local vehicleNo starts as an empty string, gets user.getVehicleNo() appended, and is then passed to vehicleInput. The empty-check just before it guarantees a non-empty value, so I can pass user.getVehicleNo() straight to setText. In the validation chain, reason.toString().equals("") calls toString on what is already a string. The comparison to "" works the same without it, and the Guest fallback and the flat-selection check stay as they are. The costly one is the ID-photo result handler. It calls loadCapturedImage(idPhotoUri, visitorIdPhotoImage) to get a bitmap, null-checks it, then calls loadCapturedImage again to set idPhoto. That decodes the image twice and probably touches the image view twice.

Setting idPhoto to the bitmap already in hand is the obvious fix. A second load could also return null after the first check passed, so reusing the bitmap is also more consistent. Other visitor classes get the same kind of cleanup: unused name building is dropped, along with redundant casts and this-qualifiers. A manual check should confirm three things. The vehicle field prefills. An empty reason still defaults to Guest. After capture, the ID photo shows and is the one submitted.